The attachment rows in the announcement list adapter carry some leftover clutter that makes the code harder to read than it needs to be. The attachment fetched for a child row is cast to Attachment even though the list already yields that type. The image width is set with a bare -1, which needs a comment to explain. A local variable has an odd name, url1. This is a cleanup only, with no change in behaviour. The code should read clearly on its own, so the next person working on row recycling or image sizing is not slowed down.

In the child view method, the attachment is pulled with announcements.get(groupPosition).getAttachments().get(childPosition) and then cast to Attachment. The list is probably already typed as holding Attachment objects, so the cast adds nothing. Before I drop it, I still need to check that getAttachments() declares a generic element type. If it returned a raw list, the line would no longer compile without the cast.

In the image branch, layoutParams.width is set to -1, and the comment has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the layout does not change. Then I'll cut that part of the comment down to simply saying the width is MATCH_PARENT. The height buckets of 550, 750 or 950 and the 5dp top margin stay as they are. ViewGroup has to be imported. The base class of this adapter suggests it already works with view groups, but I'll confirm the import rather than assume it.

In the non-image branch, url1 becomes url. It is only used to cut the filename after the last slash. I need to make sure no other local called url is in scope in that method, or the rename will clash.

Nothing here changes behaviour, so a test mainly needs to pin down that the image row's layout params still end up with width MATCH_PARENT and the same heights per density bucket. It should also check that the filename shown for a non-image attachment is still the text after the final slash.